Each health-encyclopaedia section (disease, assay, drug) has its own list-loading task, and these are near-identical copies that differ only in the API name and the model class. Every fix has to be made several times. The disease category list should load through shared code, with no change in behaviour.

Today DiseaseCategroyListActivity builds a DiseaseListTask with the activity as both context and target, sets the classId and calls requestIndex. By its usage, that task probably picks the "class.list" or "list" API variant for "api.disease" depending on whether classId is 0, and parses entries into ListItemDiseaseModel. The assay and medicine screens do the same through their own copies. The cause is duplication, not a bug. So I am adding one generic list task, parameterised by the API prefix and the element class, with the same setClass and requestIndex shape. The call sites then stay a one-line swap, and the screen's loading callback still gets an ArrayList of ListItemDiseaseModel.

The detail tasks get a similar treatment with label and key arrays. For this file I only change the import and the constructor call, passing "api.disease" and ListItemDiseaseModel.class.

The edge case is classId 0. In the new task it requests "api.disease.class.list" and sends no class_id. Any other id requests "api.disease.list" with class_id. Before deleting DiseaseListTask, I still need to check that it did exactly this, including how it paged. The new task fetches everything in one request (requestMax) and reports hasMore false. Other users of DiseaseListTask also need a look before I delete it.

A test should cover both API names, whether class_id is present for each, and that the "list" array is parsed into ListItemDiseaseModel items.